The recharge remittance screen can crash when bank info arrives a second time and the earlier response had no elements, because the list is then null. Its countdown timer also keeps running after the screen is closed. Both should be handled cleanly.

In buyerPaymentBankInfoListSuccess, list.clear() runs on the old list, and then list is reassigned to paymentInforData.elements. The comment says elements may be null and that handleRechargePayInfoData treats null like empty. So once one response sets list to null, the next call crashes on clear(). I could default elements to an empty list at assignment. But that changes what handleRechargePayInfoData receives, and it already handles null. So I only guard the clear() with a null check. The adapter notification and the reassignment stay as they are. A test should call the success callback twice, first with null elements and then with real ones, and expect no exception.

The activity also holds a timer, count, which has a cancel() method and is probably a CountDownTimer. As far as I can tell it is never stopped when the activity goes away, so its callbacks can run against a destroyed activity. I add an onDestroy override that cancels count when it is non-null, since it may never have been started, and then calls super. A test should destroy the activity while the timer is running and check that no tick arrives afterwards.